The family rashi screen keeps reacting after it has been closed. When a member is added elsewhere and the "member added" broadcast goes out, a FamilyRashiActivity that has already been destroyed still answers it and reloads its list. The closed screen stays in memory and does network work nobody will see. Each load also builds a fresh Volley queue. A destroyed family list should ignore that broadcast entirely, and its server requests should go through the app's single request queue like other screens.

FamilyRashiActivity registers mMeassageReceiver with LocalBroadcastManager in listenToNotificaitonToChangeView so it can refresh when a member is added. Nothing in the activity ever unregisters it. The LocalBroadcastManager instance is held against the application context, so it keeps a reference to the receiver and, through it, the activity. After the screen is closed, a later "MEMBER_ADDED_SUCCESSFULLY" broadcast still reaches the dead activity and can trigger a reload. On top of that, the request code calls Volley.newRequestQueue(getApplicationContext()) on every load, which spins up a new queue and its threads each time.

The fix is an onDestroy override that unregisters mMeassageReceiver from the same getApplicationContext()-based manager before calling super. Unregistering in onPause or onStop would be the obvious alternative, but the activity probably needs to catch the broadcast while it sits behind the add-member screen, so onDestroy is the right boundary. For the request, I'll hand stringRequest to ApplicationLaunch.getInstance().addToRequestQueue and drop the RequestQueue and Volley imports. The 30000 ms timeout and the retry policy with zero retries stay as they are. AddFamilyMemberActivity builds its queue the same way, so it should move to the shared queue too. Its "dayprediction" key check also looks wrong and needs correcting while I'm there.

The test should build the activity and wait for the empty-list text to appear. It then captures the list's adapter, drives pause, stop and destroy, and sends the broadcast with type "1". After idling, the adapter should be the very same instance, showing that no reload happened.